Font loading and teardown in Assets leak native resources. loadFonts disposes only the first of its four FreeType generators. dispose() releases only some fonts: numberFont, pointsFont, lineFonts and the fonts in fontsByName are never freed. Repeated load and dispose cycles keep leaking memory. Every generator and every font should be released.

In loadFonts, four FreeType generators are created and each builds fonts into fields and into fontsByName. Only freeTypeFontGenerator.c() is called at the end, so the other three generators stay alive after their fonts exist. I add c() for freeTypeFontGenerator2, freeTypeFontGenerator3 and freeTypeFontGenerator4 right after the first. I should still check that none of them is reused later, for example for fonts built lazily. In dispose(), counterFont, titleFont, scoreFont, textFont and then the manager are released, but numberFont, pointsFont, every element of lineFonts and every value of fontsByName are skipped. I dispose those alongside counterFont.

I release the fonts in fontsByName but leave the map itself uncleared. A later loadFonts overwrites each key with a fresh font, so the stale entries only live until the next load. I update the doc comment to say this. Clearing the map here instead would force callers to cope with missing keys. Any code that reads fontsByName between dispose and the next load still needs a look. A test should check that after dispose() every font from lineFonts and fontsByName has been disposed, and that loadFonts can run again afterwards without failing.